Two entry services in the unified apply-bill matching each write the same three steps to mark an entry as having correctly found duty dates: build the duty info list from the dates, set the correct-duty flag, and clear any error. They are the auto duty-date service and the each-date-shift service. The copies can drift apart. One shared way to record a successful duty-date result is wanted, so both services stay consistent.

Right now, when `UnifyEntryDutyDateAutoService` finds valid duty dates, it maps each `Date` to a `UnifyBillDutyInfoResult` and stores the list with `setDutyInfos`. It then sets `setHaveCorrectDuty(Boolean.TRUE)` and clears the error with `setBillDutyDateErrorEnum(null)`. `UnifyEntryEachDateShiftService` repeats those three calls word for word on its `days` list. If someone later adds a field to a successful result, or changes how the error is cleared, one copy could be missed. I'll put a protected static helper, `setCorrectDutyDates`, in `AbstractUnifyEntryService`, which is the base both services extend (the auto service reaches it through `UnifyEntryDutyDateService`). I'm choosing the base class over a separate util because the related helper `getDutyShiftOfDay` already lives there. It should be static because it uses no instance state.

Behaviour must not change. The order of the three setters stays the same, and the failure path through `setNoDutyDate` is left alone. After the move, the `Collectors` and `UnifyBillDutyInfoResult` imports are unused in both services and should be dropped. A test should pin down that, after a successful match, the entry holds one duty info per date in the same order, has haveCorrectDuty set to true, and has a null error enum. It should also check that an entry which already carried an error has that error cleared.